UnknownBTDevice no longer compiles against the reworked BaseBTDevice contract. The base class now takes the device address by a different constructor parameter name. It expects the Auracast and mute flags as overridable functions rather than properties, and it passes a non-null BLE address when building a GATT session. The placeholder device has to match this contract again while still reporting every flag as false.

UnknownBTDevice hands the Bluetooth address to the base constructor as uuid and overrides isReceiver, isBroadcaster, isAuraCastOn, isAuraCastDisabled and isMute as vals. Its buildGattSession takes a nullable bleAddress. The base class has moved to a different shape. Sibling devices such as BarBTDevice, ViMicroBTDevice, PartyBoxBTDevice and OneBTDevice now override these flags as functions. V5BTDevice passes bleAddress, colorID and vendorID by name, and both it and BarBTDevice take a non-null String in buildGattSession. So this class needs the same treatment: pass the address as bleAddress, turn each flag into a function override returning false, and make the session parameter non-null.

I keep every value the same. For an unrecognised device, all five flags stay false, and vendorID stays InternalVendorID.UNKNOWN. The KDoc on UUID still talks about "the Bluetooth address passed as uuid at construction", which goes stale once the parameter is bleAddress. I should probably reword it. The session body should already accept a non-null address, but I'll check that DefaultGattSession's signature agrees. A test should construct the device and check that every flag returns false and that UUID is the lowercased address.